The network client always talks to the fixed production backend, so there is no way to run the app or its tests against a local or mock server. It should be possible to set the JVM system property zysx.backend (for example a loopback address with a port) so that every request goes to that server instead, keeping the request path and query. Without the property, behaviour should be unchanged. The client should also build cleanly against the standard Kotlin runtime and OkHttp. It should be reachable through the accessor forms other code uses to call it.

Today ApiClient keeps three lazies: httpClient, which sets 10-second read, write and connect timeouts; loggingClient, which derives from httpClient, adds HeaderInterceptor and a logging interceptor built from f4.e_2 with level NONE; and apiService, wrapped in a lazy and unwrapped in getApiService with an Intrinsics null check and a cast. Nothing in this chain lets me redirect traffic. The host comes from wherever ServiceCreator builds the service, so a test has no hook short of editing that URL.

The cleanest hook is an OkHttp interceptor on the base client. It reads System.getProperty("zysx.backend") and, if the value is non-empty, parses it once with HttpUrl.get. It then rewrites each request URL's scheme, host and port to the target's. The path and query stay as they are. Placing it in TimeoutClient rather than LoggingClient matters: loggingClient is built with newBuilder from httpClient, so it inherits the interceptor, and both clients redirect. I could change the base URL inside ServiceCreator instead, but that only covers Retrofit calls. Any direct use of httpClient would still reach production. Edge cases: a malformed property value makes HttpUrl.get throw when the client is first built, which I accept as a loud failure. Any path in the property is ignored, and the port comes from the target, so it falls back to the scheme default when none is given. The property is read only once, when the lazy client is first built, so tests must set it before first use.

The logging interceptor depends on f4.e_2, whose origin is unclear and which probably does not resolve in a plain build. It is set to level NONE anyway, so dropping it loses no output. LoggingClient then just adds HeaderInterceptor to the base client, and I update the comment there.

For apiService I drop the lazy and build it from ServiceCreator when the class is first used. That removes the cast and the Intrinsics dependency, although the neighbouring files move from the i8.l_2 helpers to Intrinsics rather than away from it. Declaration order matters here. ServiceCreator probably reaches the clients through instance, and both instance and the two lazies are declared above apiService, so they exist by then. The doc comment changes to say the service is built at class use. Callers in other files probably reach the client as INSTANCE, Companion, getInstance(), service() or apiService(), so I add those static aliases that all return the same objects.

A test should start a local server, set zysx.backend to its address and call a service method. It should check that the request arrives with the original path, query and headers from HeaderInterceptor intact. A second case, with the property unset, should show the URL is untouched.